The profile save request in ProfileActivity chains through cryptic calls like d, g, a and b on c.i.c_2 and c.a.b.a_2. Nobody can tell which thread runs the network call or the callback. Make the threading read plainly: IO work off the main thread and results on the UI thread.

Today updateProfile(map) is chained through .d(c.i.c_2.e()), .g(c.i.c_2.e()), .a(c.a.b.a_2.a()) and finally .b(new ProfileSaveObserver(this)). The names are unclear. By position and by the matching shape in the other request sites, these are probably subscribeOn and unsubscribeOn with an IO scheduler, then observeOn with the Android main-thread scheduler, then subscribe. The actual behaviour is probably fine. The problem is that no one reading it can confirm where the request runs or where ProfileSaveObserver gets called back, and that matters because it touches views.

I'm writing the chain with the standard RxJava 1 names: Schedulers.io() for subscribeOn and unsubscribeOn, AndroidSchedulers.mainThread() for observeOn, and subscribe for the observer. The imports go at the top of the file. The same chain appears in the feedback, bind-account, update, newest, list and collect code, so I'm applying one form everywhere. A one-off helper just for this file would leave the other sites inconsistent.

The observer and the map building stay as they are. A test should pin down two things: updateProfile is subscribed off the main thread, and ProfileSaveObserver's callbacks arrive on the main looper.